The shared click dispatcher throws "no caller creates case 7" instead of handling the EnterNumFragment next-button click. That click should be routed through the dispatcher like the others, so case 7 advances the phone-entry flow. It must still behave exactly as tapping the next button does today.

Right now EnterNumFragment's companion has a private onNextClick(fragment, view) that only calls fragment.onNextStep(), and btnNext's listener calls it directly. RoomThemeClickDispatcher can't reach a private member, so its case 7 just throws. I'll make the handler public and @JvmStatic. That way the dispatcher can call it on the companion the same way LinkAccountActivity.onLinkClick and SetProfileActivity.onProfileViewClick are being exposed for cases 5 and 6. I'll rename it to onEnterNumClick so the name lines up with the dispatcher case, and widen view to View?, though the dispatcher's view is non-null, since case 5 passes it as a View. The handler ignores the view anyway.

The fragment's own listener should call the renamed function too, so both paths share one entry point. The button still starts disabled until the phone watcher enables it. A test should check that dispatching type 7 with an EnterNumFragment target calls onNextStep, and that tapping btnNext still does the same.